The image options class carries the network timeouts for the image loader's HTTP client, but its fields are named width, height, padding, duration, spacing and radius. Nothing in those names says that they are connect and read timeouts in seconds, or which network they apply to. Anyone reading the client factory or the init code has to translate each one through a comment. I'd like the fields and setters to say what they are: default, mobile and Wi-Fi connect and read timeouts. All current values and behaviour should stay exactly as they are.

Today ImageOptions holds six public ints. width is initialised to 10, padding to 10 and duration to 30. The constructor then overrides duration to 20 and sets spacing to 5 and radius to 10, so height stays 0. OkHttpClientFactory.createClient reads them as timeouts in seconds. width and height are the fallback connect and read timeouts. spacing and radius are used when networkState.isWifi() is true. padding and duration are used otherwise, when isMobile() is true. The only thing holding that mapping together is a comment saying "width and height are used". The names are visual-layout words, which is the whole problem: they actively mislead.

I'll rename rather than add new fields alongside the old ones, because these fields have no other meaning to preserve. Each old name maps to exactly one new role: width to defaultConnectTimeout, height to defaultReadTimeout, padding to mobileConnectTimeout, duration to mobileReadTimeout, spacing to wifiConnectTimeout, radius to wifiReadTimeout. The setters follow the same mapping and keep their fluent return of this. The field initializers and constructor assignments must keep identical values. The Javadoc about the constructor overriding the initializer (20 rather than 30, read default starting at 0) moves over to the new names.

The fields are public, so every reader needs updating. That means the factory's field accesses and its comment, and ImageLoaderInit's setter calls, which pass 10, 30, 10, 20, 5, 10 in that role order. I should also search the project for any other use of the old names, including reflection or serialization by field name. A test should check that a fresh ImageOptions has the same six values in their new roles. It should also check that createClient picks the Wi-Fi pair when both flags are true, the mobile pair when only mobile is true, and the default pair otherwise.